Several backend-driven screen tests each keep their own private wait helper: `await` in the circle and news tests, `waitFor` in the contact screens test. Every one of them wraps `waitUntil` and idles the main looper between polls, but the step differs: 100 ms in two files, 200 ms in the news test. Test authors have to remember which local name to call, and each new test file is tempted to add another copy. I want all these tests to wait the same way, through the common `waitUntil`, with delayed main-thread posts still getting to run.

Today each test class wraps `waitUntil` in its own helper. In the circle test, `await` idles the main looper by 100 ms on each poll and then checks the condition. The contact screens test has the same body under the name `waitFor`. The news test idles 200 ms per poll. These wrappers exist because list pages and dialogs post their results with a delay on the main looper, and a bare poll would never see them without the clock moving. The circle test's `settle` is also built on `await`. It polls until about a second of wall time has passed, so the looper keeps advancing during that second.

The real problem is duplication. Three copies of one idea carry two names and two step sizes. Any test that calls `waitUntil` directly, instead of the local wrapper, can hang or time out on a delayed post, and nothing warns the author. The looper-advancing behaviour belongs in the one shared wait that every backend test already inherits, not in per-file wrappers.

So I want these tests to use `waitUntil` alone and delete the local helpers. That only works if the shared `waitUntil` in `BackendTest` moves the main looper's clock on each poll. If it does not already, it has to be changed alongside, and I still need to check that. I'd rather do that than promote one of the wrappers to a shared helper under a new name. A second wait function next to `waitUntil` would leave the same trap: people would call the plain one and get a looper that never advances. I would also have to pick between `await` and `waitFor`, with no good reason to prefer either.

The step size needs thought. Two files idle 100 ms per poll and the news test idles 200 ms. Whatever step the shared wait uses, each condition is polled repeatedly until it holds or the wait gives up. A smaller step just means more polls before a delayed post fires, so the news conditions should still be met. I should confirm that the shared timeout is long enough for any post delay these pages use. `settle` keeps its meaning: it still runs about a second of wall time, and with the looper advanced inside `waitUntil`, delayed posts still run during that second. Explicit idles stay as they are. That covers the news test's two-second `idleFor` before checking that an unmatched search stays empty, and the one-second idle in the contact test's `open`. They set up a specific state rather than wait for a condition.

Every call site in the circle, news, contact screens and classifieds tests switches to `waitUntil`. The classifieds test already called `await`, so its helper probably lives in another file that needs the same cleanup, and any other test class with a similar wrapper should be found and converted too. Once the helpers are gone, imports such as `BooleanSupplier`, `Duration` and `Looper` may become unused in some files. The news test still uses `Looper` and `Duration` for its explicit idle.

The tests themselves pin the behaviour down. The member list loading, the toasts after joining or creating a circle, `isFinishing` after a post, and the search results appearing all depend on delayed main-thread work being run while waiting. If they all pass through the plain `waitUntil`, the shared wait really does advance the looper. If `waitUntil` stopped doing that, these cases would time out rather than pass by accident.